Audio handling in the video editor has three problems. During preview playback, the audio thread can hang for good if the first swap notification from the preview surface fires before it starts waiting. A spurious wakeup can also start it too early. When audio encoding for export stops on an error result, the muxer never gets an end-of-stream marker, so the output may not finalize cleanly. On top of that, audio sample timestamps come out a thousand times too large. Preview audio should start reliably, and exported files should have correctly timed, properly terminated audio tracks.

Right now the audio play thread takes playState.lock and calls wait() once, then proceeds. The swap callback and the shutdown path each call notifyAll() under the same lock, but nothing records that a notification happened. If a swap arrives before the audio thread reaches wait(), the signal is lost and the thread blocks until the next swap. The comment says later swaps have no waiter, so that next swap may never come in a useful way. If playback ends before the thread waits, it blocks forever. I'll add a boolean to AudioPlayState that both notifiers set while holding the lock, and have the waiter loop while it is false. That handles both the early notification and spurious wakeups, and it follows the standard condition-variable pattern rather than something like a latch, so AudioPlayState stays small. Since the flag is only read and written under the lock, it doesn't need to be volatile.

In the encode loop, the normal end already writes an EOS sample to the muxer before breaking. The branch for a nonzero result just breaks, so the audio track is never closed. I'll write the same empty EOS buffer there too, with flags, offset, size and presentationTimeUs all reset.

The timestamp is timeStampMsec * 1000 * 1000, but presentationTimeUs is in microseconds, so it should be * 1000L. The long literal also avoids int overflow.

Tests should cover three things. A notify before the audio thread waits must not hang it. An error result must still produce an EOS write. A known millisecond timestamp must map to the right microsecond value.